The eye-shadow camera panel still talks to the effect builder and the colour-picker unit in an older vocabulary: palette and pattern setters, the cache-setting call, the colour-selection setter, the SKU setter and the show/hide call on the picker. The other camera panels, such as lipstick, eyebrow and eyeliner, now use one shared naming for these operations. The eye-shadow panel should use that same naming, so that it builds against the current builder and picker unit. Applying a shade, caching its parameters and toggling the picker should behave as they do today.

Eye shadow is applied on two paths. When a palette colour is picked, the panel takes a builder from the makeup camera's ApplyEffectCtrl and sets beauty mode, pattern, palette, colours and panel state on it. It caches a parameter object through PanelDataCenter.saveEffectParams, attaches a colour-selection request and applies the effect. When a try-out target is chosen, it does the same with the pattern and palette guids of the target's first shade and passes the target itself as the selection. A third spot builds a colour selection for PanelDataCenter.createColorSelection from a fresh Builder with entries and a palette. Outside the builder, onSkuMetadataChanged passes the SKU guid to colorPickerUnit, and the picker is shown or hidden by a visibility call, based on whether the colour result is empty.

The need is consistency, and probably compilation too. The lipstick and eyebrow panels now build the same ApplyEffectCtrl.Builder with setPatternGuid, setPaletteGuid, setSettings, setPanelHidden and getEffectParam(0), and they call applyEffect and build by name. This panel's setPalette, setPattern, createCacheSetting and setColorSelection calls don't match that surface. I'll move every call site here to the shared names. I won't keep the old names around as aliases on the builder, because two spellings for one operation is exactly what the other panels are being cleaned of. The colour-selection object and the try-out target both go through the settings setter. That is the same slot the eyebrow panel uses for its EyebrowSetting and the lipstick panel uses for its PanelDataCenter settings.

Order matters and must stay as it is. The cached parameter is taken from the builder before the selection is attached and before build(), so what is saved reflects pattern, palette, colours and panel state but not the selection. The selection in the palette path is still built from the full colour list plus the palette's colour positions, not the filtered list, so entry indices keep matching palette positions. I keep the same guids flowing in each path: the local pattern and palette in one, the first shade's guids in the other.

On the picker unit, the SKU setter becomes setSkuId with the same guid, and the show and hide calls become setControlsEnabled. That last one is a wording change that may also be a behaviour change. Enabling controls is not the same promise as visibility, so I still need to check what the picker unit does under that call. That tells me whether hideColorPicker and the empty-result branch still hide the picker the way their comment says. The rule itself stays: non-empty results set the colours and turn the picker on; null or empty results turn it off without touching the colours.

Tests should pin down that for both apply paths the built input carries the expected beauty mode, pattern guid, palette guid, colours and settings object. They should check that the parameter saved for EYE_SHADOW is taken at index 0 before the settings are attached. For the picker, they should cover three cases: a non-empty result sets the colours and enables the controls, a null result disables them, and an empty result disables them without calling setColors.